When a string value is written as a SQL literal into an Oracle column that can be RAW, it is always wrapped in hextoraw, even when hex mode is off. Plain text then gets misread as hex. The literal should be converted the same way the bound placeholder converts values in each mode, so both paths store the same bytes.

Right now OracleStringColumnHandler.defaultWriteValue wraps any RAW-capable value in hextoraw and doubles its single quotes. The comment above it assumes the value is already hex text. That holds only when isHexToRawGSK() is on. When it is off, the placeholder path presumably treats the string as raw characters, and a literal built through hextoraw either fails or yields different bytes. To fix it I choose the wrapper by the same flag: hextoraw in hex mode, utl_raw.cast_to_raw otherwise. The BLOB branch already uses utl_raw.cast_to_raw, so non-hex mode now matches it.

I keep quote doubling in both modes, because a value that is supposed to be hex could still contain a quote. The byte-array handler needs the matching change. In hex mode it should treat its bytes as hex text, not re-encode them, and it should escape quotes too. Tests should pin both modes for a RAW column, including a value with an apostrophe such as O'Br, and check that the literal and the bound value give identical stored bytes.